When a client pays by card, finishing the ride goes through the same path as a cash ride. The driver never sees that the app is waiting on the client's payment. The money should only show up on the driver's balance once the payment arrives. Card rides need to show a "Waiting for payment" state after the driver finishes, and then credit the balance when the payment comes through.

Today the finish flow is the driver tapping tt_button_finish and then btn_view_order_finish. That flow probably assumes cash and closes the ride straight away. As far as I can tell, nothing branches on the payment method the server reports for the order. So a cashless ride can't hold in a waiting state. The fix is to read the order's payment type. For "cashless", after the final confirmation the app shows a screen whose text is exactly "Waiting for payment". It stays on that screen until the server signals that payment is done, and then it refreshes tv_home_money_value. The server-side code needs a look to find how that payment-completed signal is delivered. The test fake needs a way to make the client pay by a given method; in the test that is clientPaysBy(9001, "cashless").

The test should pin down three things. The waiting text appears after the finish steps. The balance is captured before the ride starts. After about five seconds the balance is more than 8000 above that starting value, so a stale or unchanged balance fails the test. The existing cash tests must keep their current behaviour.